Uploaded files are saved inside the web root, under its upload folder, so whatever a user uploads is served back by the container as a page. An uploaded .html file, for example, can be opened at /app/upload/a.html. Uploads should be stored in an upload folder beside the web root, not inside it, so they are kept but never published.

Failed uploads are also reported as successes. Both upload paths return the target folder even when the write breaks or the request is rejected as too large. On failure they should return nothing, so callers can tell that nothing was stored.

Today `FileManager.fileUpload(long, InputStream, String)` builds its folder as `Server.fileResourcePath` plus `upload/<userId>`. The servlet variant takes `getServletContext().getRealPath("/")` and appends `upload`. Both therefore write into the directory that the resource manager serves. In each method the catch blocks only print the stack trace and then fall through to `return filepath` or `return uploadPath`. A broken input stream, or a multipart request over the size limit, still hands back a path, as though the file had been stored.

I want the upload folder to be a sibling of the web root. Taking `new File(path).getAbsoluteFile().getParent()` gives the directory that contains the web root. Going through the absolute file matters for two reasons. A relative `fileResourcePath` resolves against the working directory, and that also still has a parent. `File` drops the trailing separator that `getRealPath("/")` usually carries, so `getParent` returns the container of the webapp folder rather than the webapp folder itself. I considered another fix: keep uploads under the root and block the path with a filter or a mapping. That still leaves the files physically inside what the container publishes. It also depends on every deployment getting that configuration right, so moving the folder out is simpler. One edge case still needs a look. If the web root were a filesystem root, `getParent` would be null and the path would start with "null". I don't expect that in practice.

For failures I'll return null from each catch: the IOException branch in the stream upload, and both the `FileUploadException` and generic `Exception` branches in the servlet upload. The javadoc should say that null means nothing was written. The stream method calls `mkdirs` before it reads anything, so an empty user folder can remain after a failed upload. I'm leaving that as it is. The servlet that formats the answer probably prints the folder and the form fields joined by `|`. With a null folder, I expect the oversized request to come back as "null|null|null". Callers of either method probably need checking so that a null doesn't get concatenated into a path somewhere.

The test's temp directory layout has to change to show the difference. Right now the `@TempDir` itself is the web root. I'll rename it `home` and create a `webapp` directory inside it in `start()`. Then the `FileResourceManager` serves only `home/webapp`, while uploads are expected in `home/upload`.

For the stream test, I'll point `fileResourcePath` at `home/fresh/webapp` and expect `home/fresh/upload/7`. That folder doesn't exist yet, which keeps the missing-folder creation case covered. In the same test, an `InputStream` whose `read` always throws should make the method return null.

The multipart test should upload `a.html` with markup in its body. It should check three things:
- The returned folder has the same real path as `home/upload`.
- The stored content matches the markup.
- A GET for `/app/upload/a.html` returns 404, which pins down that the file isn't served.

The oversized case keeps its check that `big.bin` is not written. It also adds an exact assertion on the "null|null|null" body, so a rejected upload cannot quietly report a folder again. I'll also rename the test to say that files land outside the web root.